Several helpers on the actor base class have names that do not match what they do, so the player and enemy logic is hard to follow. A check that reads as "is the actor visible" actually tells whether it is standing on ground. A check named as if about blocking really tests distance off screen. Per-frame displacement math is named as if it measured seconds or grid units. The same goes for the contact collection, action timers, hit effects and the landing helpers. These names should be fixed everywhere they are called, with game behaviour left exactly as it is.

Today the player's per-frame code is full of calls like isVisible() guarding things that only make sense on the ground: startBlock, walk, stopMoving, the slope-based facing in the ground branch, applyGravity adding slope velocity, and the knockback in applyKnockback. The world tests assert isVisible() right after the player lands at y 399 and while it walks along a slope. So the predicate means "on the ground", and every reader has to learn that by tracing callers. I rename it to isOnGround and update every caller in this class, in the enemy code, in the actor update loop where auto-scroll zeroes gravity for a grounded player, and in the world tests.

The same goes for the other misleading names. elapsedSeconds(velocity, accel) feeds deltaX and deltaY when acceleration is non-zero, and toGridUnits(velocity) feeds them when it is zero. Both give a frame's displacement, so they become frameDisplacement and velocityDisplacement. isBlocked(n) is called with 0, 37 and 400, and the enemy comment says the actor is removed after 400. It is probably a screen-margin test, so isOffScreen. updateTargeting runs just before resolveOverlaps inside the resolve loop, so collectContacts says what it is for. updateAnimation is called at the top of tick next to updateSprite, and it handles action timing rather than sprite frames, so updateActionTimers. getStateIndex picks a segment from the shape point table, which makes it getContactSegment. rectContainsBounds feeds a variable named touching, so it is an overlap test. advance after lifting the player by 7680 is a snap to ground, shootAt with the parent's saved coordinates drops the player onto a path, and spawnProjectile on taking damage spawns a hit effect.

I could leave the old names as thin wrappers around the new ones to avoid touching every call site. I don't want that. Both names would stay callable, a reader could still reach for isVisible and assume visibility, and a real visibility check added later would clash with it. One name per behaviour is the point of this change, so I rename outright. While in the actor class I also tidy local names in the update loops: itr and the inner actor become next, and fYNext becomes accelYNext to match the field it is written to. The release parameter push becomes remove, and the linkRange comment follows its method's new name.

Nothing should change at runtime. These are pure renames, and each condition, constant and argument keeps its exact form. For example, the tail check in the overlap code still clears velX only when !isOnGround(), and the knockback guard keeps its groundId and type 38 exception. A few comments near these conditions read oddly against the negated check. I leave the logic alone and note that they deserve a separate look.

The risk is a missed call site, or a name shadowing an existing member. The compiler will catch missed callers of methods I remove. I still need to search the rest of the project for the old names, including anything reached by string or that overrides these methods, and confirm the new names do not collide with existing members of Actor or its subclasses.

For tests, the existing world tests are the right pin: walking and jumping back to y 399, staying grounded across ninety steps onto groundId 14, and following the slope within 3 pixels. They should pass unchanged in meaning, now asserting isOnGround. If any of them shifts, a rename has altered behaviour somewhere.